The job tests check some jobs twice. The J28 check, where Find us loads the route page, sits in the account test class even though it is a services job, not an account job. Each job should be checked in exactly one place, and each class header should list only the jobs that class actually covers. That keeps the job-to-test map reliable and avoids duplicate failures.

Right now JobAccountTest ends with j28FindUsLoadsTheRoutePage. That test opens the account area from home and follows BTN_FINDUS. It then takes the HTM_itineraire child, casts it through ChampBase to a WebView, and asserts that the last loaded URL is the vendor's map page. Its class comment claims J22–J28. J28 is about the route page, not about the account, so it belongs with the services tests. I'm keeping a single J28 check in SvcServicesTest rather than running it from two classes, so I drop it here.

The class comment then needs to say J22–J27 and point to where J28 now lives. After this removal, the WebView and ChampBase imports have no use in this file, so they go. I leave the shadowOf import alone, since other tests in the class may still need it; that is worth a quick look. The same cleanup runs through the sibling classes. J10 leaves UiJobsTest and its header. J12 leaves CtlControlsTest and merges into the J16 sheet test in AppJobsTest. JobLoginTest switches from its own private helpers to Parcours.accueil and Parcours.appel. Afterwards the suite should still compile, and every job id should still map to exactly one test.